When a table's connection is given only by its repository path, with no connection name, saving the table drops the connection: the stored XML has no connection reference, so the table loses its link. Separately, when a table or folder is moved or renamed, views whose SQL query names tables by their quoted paths keep the old paths and break. Both should survive a save or a move.

Today toXml takes the connection name through trimToNull and emits the NamedConnectionRef only when that name is non-null. The reference is written as an attribute inside that block. So a definition with getConnectionReference set but a blank name writes nothing at all. The ConnectionName text under the data source goes through the text helper, which probably skips blank values. My fix is to trim the reference first. When it is present, I take the name with trimToEmpty instead of trimToNull, so the ref element is written with an empty name plus the resource id. I write ConnectionName with builder.add so an empty element still appears. I still need to check that add writes an empty string as an element and not nothing, and that the reader really resolves a connection under an empty name. Inventing a name from the path's last segment is a tempting alternative, but it would store a name the user never gave. When both name and reference are blank, the behaviour stays as it is now.

For moves, retarget already rewrites RESOURCE_ID attributes, but a view's Query text holds table paths in double quotes. TableXml already has TABLE_PATH for exactly that shape, so I make it public and reuse it rather than copy the regex. Replacements need quoteReplacement because a path may contain $ or backslashes. Tests should cover a reference-only connection round trip, the name-only and neither cases unchanged, and query paths rewritten under a moved folder while unrelated quoted paths stay.